The parameter names and Javadoc on the AccStatusListener callbacks no longer describe what gets passed. The status and progress callbacks say they carry a proxy type and server, or a title and message. They actually carry the current game's package name and zone. The event callback, the timing callback and the ping callback have the same kind of mismatch. Anyone implementing the listener gets misled about what each argument holds. Please make the listener's parameter names and documentation match the values actually delivered, without changing types or argument order, so existing callers still compile.

AccStatusListener declares onAccCurrentStatus, onAccCurrentProgress, onAccEventCallBack, onTimingTaskOnceResult and onPingTaskOnceResult. Their parameter names and Javadoc describe an older meaning. The status callback has proxyType and server. The progress callback has title and message. The event callback has eventcode, step, available, errormsg and message. The timing callback has errorcode and errormsg. The ping callback lists ip, icmpdelay, starttime and the like. Its Javadoc also documents parameters in a different order from the signature, and it omits con_average entirely.

In QuaviViaClient, the implementation forwards the timing callback as (secondTimer, formatTiming), so the Long is a running second count, not an error code. Its ping override already uses names like isSuccess, successDelay, sucLossCount, successLossRate and gatewayDelay, which clearly don't match ip or icmpdelay. So the interface names are simply stale. I'll rename them to what the values are: curGamePkgName and curGameZoneFlag for the trailing strings on status and progress, and eventCode, eventMsg, isError plus the same two game fields on the event callback. The timing callback becomes curSecond and formatTiming. The ping callback becomes isSuccess, errMsg, pingCount, delayCount, lostCount, delayAvg, lostRate, gatewayStatus, gatewayDelay, with one Javadoc @param per name in signature order.

I'm keeping every type and position as is. The event callback stays int, String, boolean, String, String. The ping callback stays Boolean, String, Long, Float, Long, Float, Float, int, int. Because of that, this is purely a naming and documentation change with no binary or source break for implementers. The alternative would be to introduce a value object per callback, which reads better. But it would break every implementer and caller for what is only a naming problem, so I'm not doing it. The awkwardness of a Float named delayCount next to a Long lostCount stays. I'm only aligning names with the data, not reshaping it.

For consistency I'll also rename the parameters in QuaviViaClient's forwarding overrides to match the interface, and update the anonymous listener in LoaderRulesTest so its parameter names reflect the new meanings. Java doesn't require matching parameter names in overrides, so these edits are for readability only. Other implementers of AccStatusListener elsewhere in the project probably deserve the same rename, and I still need to check them. While in the area, the GameService parameter names are being corrected in the same spirit.

Nothing behavioural changes, so a test can only pin down that the contract stays stable. LoaderRulesTest's anonymous implementation must still compile against all five callbacks with the same arity and types. If anything exercises QuaviViaClient, it should confirm that each argument arrives at the listener in the same position it was passed, especially the nine-argument ping callback, where a swapped pair of Floats or Longs would still compile.